The Bluetooth connect worker stores its connector, the target device and the RFCOMM socket in untyped fields with vague names, so every reader, inside the thread and in the connector and printer-connection classes, has to cast them back and guess what each one holds. The reader thread also calls its owning connector "manager", which is a different name for the same object. I want these references to be typed and named for what they are, and named consistently across the threads, while connect, cancel, stop and failure behaviour stays exactly as it is now.

Right now SocketWorkerThread keeps three public final fields typed as Object: target holds the BluetoothConnector, argument holds the BluetoothDevice, and payload holds the BluetoothSocket. The constructor already takes a typed owner and device and builds the socket with createRfcommSocketToServiceRecord, so the real types are known when the fields are set. After that, run() casts target and payload again in several places, and connected gets a cast device. The stop and cancel paths in BluetoothConnector and the close path in BtPrinterConnection reach into connectThread.payload and cast it to BluetoothSocket before closing it.

None of this is wrong at run time, but the Object types hide what each field holds. The compiler can't catch a mix-up between target and argument, and a reader has to work out each cast. The fix is to give the fields their real types and clear names: connector, device and socket. The constructor parameter becomes device so it lines up with the field. BtReaderThread has the same kind of naming problem: its owning BluetoothConnector is called manager. I'll rename it to connector so both worker threads refer to the connector the same way. That means updating its reads of handler, the stop call, and the comment that mentions manager.stop.

I'm keeping the fields public and final rather than putting them behind getters. Outside classes already read them directly, and only the type and the name need to change. The kind field and the switch with only a default branch are odd, but I'll leave them alone. Reshaping run() isn't part of this rename and would make it harder to check that behaviour is unchanged.

The null-socket handling must stay as it is. If socket creation throws, the error is logged and the field is null. run() then skips connect, clears connectThread under the connector's lock, and reports connectionFailed instead of calling connected. On an IOException during connect, a failure to close the socket is still ignored, so connectionFailed is still reported. The three outside users also keep their null checks before close. I'll also update the constructor comment to refer to the socket by its new name.

A test should check that a worker whose socket creation fails ends in connectionFailed and never calls connected. It should check that a successful connect passes the same socket and device to connected and clears connectThread first. It should also check that stopping the connector closes a pending worker's socket. Compiling the whole project should turn up any other reads of the old names that still need updating.